The SUserInfo DAO does not compile against greenDAO. Its constructors take a type called DaoDatabase, imported from a package that does not resolve. Its table and statement code calls methods with unclear names, OooO0O0 and OooO0o0, which the greenDAO Database and DatabaseStatement interfaces do not declare. Because of this the DAO cannot be built, and the DaoSession cannot wire it up the way it wires up the other legacy DAOs. The DAO should build and behave like a normal greenDAO DAO, so that the legacy user-info table can be created, dropped and written through the standard API.

Today SUserInfoDao extends AbstractDao<SUserInfo, Long>, but both of its constructors take DaoDatabase, imported from daosupport. AbstractDao's constructors expect greenDAO's DaoConfig, so the super(config) and super(config, daoSession) calls cannot type-check. The other problems are in createTable, dropTable and bindValues. They call db.OooO0O0(...) on an org.greenrobot.greendao.database.Database and stmt.OooO0o0() on a DatabaseStatement. Neither interface has these methods.

The names are unclear, but the call sites show what each method must be. The first runs CREATE TABLE and DROP TABLE text, so it is execSQL. The second runs at the top of bindValues, before any parameters are bound, so it is clearBindings. I considered adding a local DaoDatabase type or an adapter with those odd method names, but that would leave the DAO tied to an API nobody else uses. MealAndSportPlanDao is moving the same way, to org.greenrobot.greendao.internal.DaoConfig with execSQL and clearBindings, and the new DeviceUserDao and UserSetDao are written against that API from the start. So I import DaoConfig, change both constructor signatures, and replace the three calls.

The SQL text stays as it is. That includes the quoting the comments rely on: every column name is double-quoted so the FOREIGN column parses, and "_id" stays first because readKey reads offset + 0. Calling clearBindings first still matters, because a null indexId is left unbound and SQLite then assigns the AUTOINCREMENT rowid. The DaoMaster or DaoSession code that builds these DAOs probably has to pass DaoConfig instances too, and that still needs a look. A test should create the table with IF NOT EXISTS twice, insert an entity with a null indexId and check that updateKeyAfterInsert sets the key, round-trip a row with the FOREIGN column, and drop the table with and without IF EXISTS.